In AdvancePanel's layoutSourceList, the local holding the equip container background texture is named `panel`. That reads like a UI container rather than a texture, which makes the method harder to follow. Rename it so the name says what it holds, with no change in behaviour.

layoutSourceList fetches the equip container background from UpgradeIcons. It sizes an ActionButton at pX, pY to that texture's width and height and hands the texture to a SourcePreviewPainter along with idx. It then returns the button's width and height so the caller can stack the next list box. The local is called `panel`, but it is a Texture, and the button next to it is `panelBtn`. That makes it easy to read `panel` as a widget. A similar naming cleanup is happening in SweepWindow and RowRenderer alongside this.

I'll rename it to `panelBg`, which matches the getter getEquipContainerBg and sits naturally beside `panelBtn`. I'm avoiding a bare `bg` so it stays clear which background it is. The variable is method-local and has three uses: the width, the height, and the painter constructor. Those three are the only references to update. Bounds, painter arguments, handler and the returned size array are untouched, so any existing layout test should pass unchanged; a check that the returned size equals the texture dimensions would pin it down.